The categories picker still calls the numbered utility class for drawables, network checks, API creation, id-array conversion and session logout, and reads text colours straight from the AndroidX compat helper. Other screens are moving to the general utility class and the project's own colour helper, so this screen is now the odd one out. I want it on the same shared helpers as the rest of the app, with no visible change. Checked rows must still show the green check and accent-coloured name, unchecked rows the empty circle and black name, and the returned selection must be unchanged.

Today CategoriesActivity uses AppUtils4 for many things. It loads the toolbar's close icon with getDrawable. It builds the shared AppApi from this activity's Retrofit with createAppApi. It gates the category-level analytics event on isNetworkAvailable. It converts selectedIds with toLongArray, both for the "categories_selected" result extra and for the background search task. It calls showInvalidSessionAndLogout from the API callback's onError. Every place that checks or unchecks a row uses ContextCompat.getColor to choose R.color.colorAccent or R.color.black for the name. That covers the single-node toggle, the child cascade and the root "all" node.

I want this screen on the same helpers as the others. SaleFirstActivity is moving from AppUtils4 and ContextCompat to AppUtils and ColorUtils, and the colour imports in CreateReturnActivity are changing the same way. If this activity keeps the old names, the codebase ends up with two ways to fetch a drawable or a colour depending on the screen. Where shared behaviour lives also becomes unclear.

The simplest approach is a one-for-one rename at each call site: AppUtils4 becomes AppUtils, and ContextCompat.getColor becomes ColorUtils.getColor. The arguments stay the same and so does the control flow. I am not restructuring the checking logic or folding the colour choice into a helper, even though the same drawable-and-colour pair repeats in several branches. That would be a separate refactor, and the goal here is only to change which helpers are used. Each replacement needs AppUtils to offer getDrawable(Context, int), createAppApi(Retrofit), isNetworkAvailable(Context, boolean), toLongArray for the selected-ids collection and showInvalidSessionAndLogout(Activity), all with the current semantics. I still need to confirm those signatures and that AppUtils4 is not doing something extra in any of them. CreateReturnActivity still imports AppUtils4, so I am not deleting that class here.

One edge case needs care. The new CategoryNodeHolder draws a row's initial state with AppCompatResources.getDrawable and ContextCompat.getColor directly. The activity then recolours rows through AppUtils.getDrawable and ColorUtils.getColor when they are toggled. If ColorUtils.getColor resolved colours differently from ContextCompat, for example by ignoring the theme or using the deprecated resource lookup, a row could look one way when first drawn and slightly different after a tap. I should check that ColorUtils.getColor defers to the same compat lookup. The holder's fields can be null on some paths, and the existing null guards on holder.mCheck and holder.mName stay exactly where they are.

Nothing else in this file should change. Realm.v0(), the short action-bar method names and the analytics event setup are untouched. The import block swaps AppUtils4 for AppUtils and the androidx ContextCompat import for ColorUtils, so no unused import remains.

A test should confirm that the behaviour is the same. Checking a leaf should set the green check drawable and the accent colour. Unchecking should restore the empty-circle drawable and black. Checking a parent should cascade to its children and switch the expand icon to the minus drawable. Selecting the root node should clear the other selections and leave only id 0. The result intent should carry the same long array for "categories_selected". The analytics event should fire only when the network check passes, with maxDepth as both its label and its value. A session error in the callback should still log the user out.